Loading the my-account state calls a failure-rethrow helper on an analytics event class. That couples account loading to analytics for no reason and reads as if an analytics event is involved. The resumed-result check should use the standard Kotlin result helper, with rethrow behavior unchanged.

In `MyAccountLoadLambda.invokeSuspend`, the first thing done with the resumed value is to pass it to `AnalyticsEvent2.throwOnFailure(obj)`. Per the comment, this rethrows if the value carries a failure, before the scope is cast to `UserEntity` and a `MainStateUpdater` is built with argument 2. The check itself is right. Its home is wrong: a generic coroutine result check sits on an analytics type. That is probably why this file imports `AnalyticsEvent2` at all.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly. It is the standard library's function for exactly this job, so behavior should stay the same, and the `AnalyticsEvent2` import can go. I still need to check whether `AnalyticsEvent2.throwOnFailure` does anything beyond delegating, and whether other callers rely on it. Other files probably get the same swap. A test should show that a resumed failure still throws before any state update, and that a normal value still reaches `MainStateUpdater`.